The click listener that opens the data-entry screens for blood pressure, diet, exercise, glucose, uric acid and weight reaches the activity's fragment manager through the opaque calls `O().j()`. Nobody reading the code can tell what these do. Related listeners in the app are being moved to the standard AndroidX names, and this one should match: the host activity and its support fragment manager should be reached in the normal, readable way. The navigation itself must not change. The same tab fragment is hidden and the same input fragment is added to `R.id.fl_content` under the same tag.

Every branch of the `DispatchClickListener` switch that opens an input screen gets its fragment manager the same way: it calls `O()` on the content fragment and then `j()` on the result. Judging by how the surrounding code uses it, `O()` probably returns the host activity, and `j()` probably returns its support fragment manager. That fits the calls `fragment.O().getSupportFragmentManager()` and `mainActivity.j().C("HomeFragment")` that appear elsewhere in the app. None of the names say so, though. The declared types are unclear too. Some branches store the manager as `androidx.fragment.app.b`, and the blood pressure, uric acid and weight branches store it as `FragmentManagerHolder`.

Sibling listeners are already switching to the standard API. `requireActivity().getSupportFragmentManager()` replaces `O().j()`, `requireContext()` replaces `P()`, `popBackStack()` replaces `Q()`, and `findFragmentByTag`/`isVisible` replace `C`/`v`. I want this listener to read the same way, so a reader sees directly that the transaction runs on the activity's support fragment manager.

The fix at each call site is `requireActivity().getSupportFragmentManager()`. I prefer `requireActivity()` to `getActivity()` because it keeps the current fail-fast behaviour: a detached fragment throws instead of passing null onward. The existing try blocks in the diet, exercise and glucose branches still catch what they caught before. For the diet, exercise and glucose branches I also change the local's declared type from `androidx.fragment.app.b` to `androidx.fragment.app.FragmentManager`. Those branches then read `fragmentManager.c.f()` to walk the fragments and find the visible top-level tab, so I need to check that the field `c` and its `f()` method can still be reached through the `FragmentManager` type. If they can't, that code needs a standard equivalent.

The blood pressure, uric acid and weight branches keep their `FragmentManagerHolder` declaration and their `FragmentTransactionBuilder` wrapping. I still need to confirm that `getSupportFragmentManager()` returns something assignable to `FragmentManagerHolder`. If the types don't line up, that holder type has to be reconciled as part of this rename.

The behaviour must stay exactly as it is. The host fragment (`.u`) is hidden, the matching input fragment is added to `R.id.fl_content` with the same tag string and the trailing `1` argument, and in the diet, exercise and glucose branches the same iteration picks which visible fragment to hide. The other click paths in the file probably still use `P()` or `O()` and should get the same treatment. The other listeners and runnables already being renamed are part of the same effort.

A test should click each input entry point with the fragment attached to an activity. It should assert that the host is hidden and that the input fragment is present under its tag, for example "BloodPressureInputFragment", "UricAcidInputFragment" and "WeightInputFragment". A second check should confirm that clicking while the fragment is detached still fails the same way it does now and does not silently do nothing.